The planned production detail screen, along with several list screens that load notices, plans, test history and notebooks, makes its network calls through a request builder and callback class with short, unclear names. Its callbacks override methods called J0, X, a0 and l. Nobody reading the screen can tell which hook is start, success, failure or end without digging into the library. I want these requests written against the HTTP library's normal, readable public API, with clearly named lifecycle callbacks. Every request and its visible behaviour must stay exactly as it is today.

Today each of the four requests in PlannedProductionDetailActivity follows the same chain: b_2.j(this), then .a(...) with an API object, then .s(...) with an anonymous a_2 subclass that overrides J0, X, a0 and l. The bodies tell me what each hook means. J0 and l are empty at both ends. X receives the HttpData and does the work, such as storing planDetail, updating workGroups, or setting resultOk and finishing. a0 takes an Exception, calls super and sometimes toasts the message. So J0 is the start hook, X is success, a0 is failure and l is the end hook.

The trouble is readability, not behaviour. Those names hide what the code does. Anyone changing the ship or remove flow has to work out the mapping again each time. The library underneath is probably the hjq EasyHttp library, because NoteBookActivity already imports from com.hjq.bar, a sibling library. Its public API is EasyHttp.post(owner).api(...).request(new HttpCallback<...>(owner)), with onStart, onSucceed, onFail and onEnd. I'll rewrite each request in that form and move every body into the matching named override. b_2.j(this) most likely corresponds to EasyHttp.post(this). I should still confirm that against the library before trusting it, because if it were a GET the server would see different requests.

I'd rather switch to the real names than keep the short ones and add comments or a small local wrapper. Comments go stale. A wrapper would be another layer that every screen has to learn. The fragments and NoteBookActivity use the identical pattern, so I'll convert them the same way at the same time, and all callers will read alike. The other short-named imports in this file, such as c.i.b.d_2, c.i.b.e_2, b.b.k0 and c.g.a.i, belong to other libraries. I'll leave them for separate work to keep this change narrow.

The edge cases are about keeping behaviour word for word. In loadWorkGroups, the early return on a null data has to stay in the success hook. Then a null response still leaves workGroups unchanged. In removeOrder, the failure hook only calls super, and the screen stays open. I must not add a toast there, even though loadPlanDetail and the ship request toast e.getMessage(). The empty onStart and onEnd overrides can stay empty. In the list fragments, refreshLayout.j() belongs in onStart, and the refresh-and-page rollback logic stays in onFail. TestAllFragment declares onEnd before onStart, and that order doesn't matter. NoteBookActivity doesn't override the start hook at all, and that should stay so.

Beyond these files, I need to check that the build actually depends on the EasyHttp artifact under its public package. I also need to search for any remaining b_2 or a_2 usages in other screens, since leaving some on the old names would defeat the point. HttpCallback's constructor takes the activity or fragment passed as this. I should confirm that it accepts both BaseActivity and BaseFragment owners the way a_2 did.

A test should pin down that each callback still fires with the same effects. For the detail screen, a successful detail load sets planDetail, and a failure toasts the exception message. A successful ship toasts "操作成功" and sets resultOk. A successful removal sets RESULT_OK and finishes, and a failed removal leaves the activity open without a message. For the list screens, a test should check that an empty first page still shows the hint, and that a failed later page is requested again on the next load-more.